The Smart Pulse GATT service UUID, checker characteristic and descriptor, and comm characteristic are each written out twice: once in BLEManagerM and once in BluetoothLeService. If one copy is edited and the other is not, the two BLE paths would quietly disagree about which service and characteristics they talk to. The UUIDs should live in one place that both classes use.

BLEManagerM holds the four UUIDs as private final instance fields. BluetoothLeService holds the same four values as its own private static finals and uses them in onServicesDiscovered to look up the service, the checker characteristic, its descriptor, and the write characteristic. The strings match today, but nothing keeps them in step. I'm keeping BLEManagerM as the owner because its UUID block is labelled as the Smart Pulse service. I'll make its four fields static final with package-private access, so BluetoothLeService can refer to them as BLEManagerM.smartpulse_service and so on. That requires both classes to be in the same package, which I still need to confirm. A separate constants class would also work, but it adds a file for four values.

BLEManagerM's own uses of these fields should still compile after they become static. I'll check that, and also check that nothing reassigns them. In BluetoothLeService I'll delete the duplicate fields and the now-unused java.util.UUID import, and update the class comment so it points to BLEManagerM as the source of the UUIDs. A small test could check that BluetoothLeService resolves the characteristics through the BLEManagerM constants, so a mismatch can't reappear.